Several local variable and parameter names in the contacts tab of the block-number screen no longer match what they hold. A variable called callModel actually holds a BlockedContact built from a picked contact's name and number, and the adapter's addItem takes a BlockedContact under the parameter name id. Similar leftovers exist elsewhere in the app, such as a misspelled toggle-button variable and a permission variable named for write access when it checks read access. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AddNumberFragmentContacts there are two broadcast receivers. One handles a list of names and numbers and the other handles a single name and number. Each builds a BlockedContact and stores it in a local called callModel. It then reads the blocked list with BlockNumberService.getBlockedNumbers, checks for a duplicate with indexOf, and if none is found adds the contact, saves the list and refreshes the adapter. The name callModel suggests a CallLogModel, which is a different type used in AddNumberFragment, so a reader can easily confuse the two paths. The adapter's addItem(int where, BlockedContact id) is misleading in the same way, because the argument is a whole contact and not an identifier.

I plan to rename the local to contact in both receivers and the parameter to item. These are purely local names. No callers bind to them, so the receivers' logic, the duplicate check and the save-and-refresh sequence stay exactly as they are. I considered pulling the two nearly identical receiver bodies into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability, so I am leaving that alone.

Other files get the same kind of cleanup. In AddNumberFragment, numberi becomes listedNumber and blob becomes theNumbers. In FromSelectionUI the permission variable is renamed to say "read", which matches READ_CONTACTS. In BlockedCallLogFragment the misspelled ToggleButtom becomes ToggleButton. Each rename has to cover every use inside its scope, or the code will not compile. No new test is needed, because behaviour does not change. A successful build, plus the existing duplicate-blocking behaviour when adding the same contact twice, is enough to confirm it.